Event counts sometimes appear on the wrong calendar day. The date keys run year, month and day together without separators, so two different dates can produce the same key (12 February and 2 December, for example). Each date needs its own key so counts land on the correct day.

Right now `formatDate` concatenates `getYear()` (years since 1900), the zero-based `getMonth()` and `getDate()` with no padding. For year 124, month 1 with day 12 gives "124112", and so does month 11 with day 2. The map given to `setEventCounts` is keyed by this string, so those two days share one entry. I could switch to `SimpleDateFormat` or a separator, but that would change the key format more than needed. Padding the month and the day to two digits each is enough, because the month never goes above 11 and the day never goes above 31. It also keeps the year-since-1900 prefix and the zero-based month, so the key stays close to its current shape. 5 March 2024 becomes "1240205".

I also need to update the javadoc example on `setEventCounts`. Any code that builds these keys without calling `formatDate` probably needs a look, since its keys would stop matching. A test should check that 12 February and 2 December of the same year give different keys, and that 5 March 2024 gives exactly "1240205".